If I pick another video while the app is still looking up the stream for the first one, and that lookup is slow, playback can go wrong. The late lookup finishes after the new choice and can take over the player or the caching meant for the new song. Whatever is picked last should keep playing, and a lookup that has been superseded should quietly step aside.

Each loader runs on a background thread stored in `loaderThread`. The thread calls `AppUtils.resolveStreams` or `resolveStreamsOnline`, then carries on to set up the player and caching, or to handle a failed lookup. When a new song starts or the player is rebuilt, the teardown path stops the downloader. For the loader, though, it only sets `loaderThread = null`. Nothing tells the old thread it has been replaced, so a slow lookup that finishes late continues into player setup as if it were still current. That explains the wrong song or wrong cache. Clearing the reference also means nothing can later interrupt that thread.

I'll have teardown call `loaderThread.interrupt()` instead of dropping the reference. In both loader bodies, in both the success and failure branches, the thread checks `Thread.currentThread().isInterrupted()` right after the lookup returns and exits without touching the player. I considered relying on the `loaderThread != null && !loaderThread.isInterrupted()` guard that already exists. It doesn't work here, because that field may already point at the newer loader. A thread has to check its own interrupt flag.

A test should do several things in order. First, slow the lookup by pointing the proxy at a socket that never answers. Second, start an online video and capture the loader thread. Third, switch to the second video. Fourth, release the socket and join the old thread. Finally, assert the service is still playing and that the current entry is "Video 1".